The view-binding classes still cast every result of ViewBindings.findChildViewById to its target type, such as TextView, FrameLayout or ImageView. Those casts are redundant clutter and probably trigger redundant-cast warnings. They should go, with no change in behaviour, across all bindings.

Each binding's bind method looks up each child by id inside a missingId block. It casts the lookup result explicitly, for example (TextView) for count, (FrameLayout) for counterValuePanel and (ImageView) for iconBadge. On null it breaks out so the failing id gets reported. The cast is probably needless because findChildViewById is generic in its return type, so Java infers the view type from the declared local. That inference still needs a quick check against the ViewBindings signature, because if it returned plain View, dropping the casts would not compile.

I am only removing the casts. The id assignments, null checks, break targets and comments about ids such as icon_badge stay as they are, so the order of lookups and which id is reported stay the same. The same edit goes into every other binding class, including the AppCompatTextView, ConstraintLayout and ProgressBar fields. The nested-binding bind calls are left alone. A test needs to confirm only that everything compiles and that binding a layout with a missing id still fails on that id.